Our theme code cannot style some parts of the identity SDK's screens. The framed boxes on a screen, the hint text under input fields, and the button in the colour group that holds the mask colours have no colour settings. The theme also sets colours through unclear single-letter calls. Each of these parts should have a named, settable colour so both app themes can style them.

OrcaColors holds groups of mutable colours built from an OrcaPalette. Screen has text, secondaryText and divider. InputField has text, placeholder, label and borders, but nothing for hint text. The group with maskSuccess and maskWarning has text and mask colours only, so its button cannot be styled. The theme code needs a box group under screen with background, border, divider, title and icon, and then sets those through the same named fields. I will add a Box class that takes the palette. Screen holds it as a `val box`, so callers change its fields and cannot swap the object out. Box defaults are background darkSoft, border and divider darkLighter, title dark and icon primary.

For input fields I will add `hint`, which defaults to darkLighter like placeholder. Reusing placeholder would couple two separate texts. The mask group gets a `button` built from the existing ButtonColors with light, primary and light, so it matches the other button groups. I still need to check the order of ButtonColors' parameters. Tests should check each new default against the palette, and that every Screen instance has its own Box.